The device state cache has a flag called noDeviceSet, but it actually records whether the app runs in standalone rather than cooperation auth mode. The name misleads readers, for example when removing a connection sets it to false. It should be renamed to say what it means, with no change in behaviour.

Today the cache fills noDeviceSet from !preferences.isCooperationAuth(), and connectIfNeeded only tries to get and connect a device when the flag is false. Several callers write it directly through ServiceLocator.getDeviceStateCache().self: DiscoverTask and the cooperation branch of DeviceSettingsFragment set it false, and the standalone branches set it true. The name fails most clearly in ClickActionListener's connection-removal path, which sets noDeviceSet to false in the same step that saves a null device. Read literally, that is backwards. The flag has never tracked whether a device exists, only the auth mode.

I am renaming the field to standaloneAuth and leaving the meaning and every assignment as they are. I am not inverting it into a cooperation flag, because that would mean flipping every write and the check in connectIfNeeded, which risks an inverted condition somewhere. Every writer has to move to the new name, including the ones in files beyond DeviceStateCache. I should also search for any other references, such as logs or reflective access. A test should confirm two things: loading preferences set to cooperation mode leaves the flag false, and connectIfNeeded does not attempt a connection when the flag is true.